Binding the toolbar include is currently handed off to a separate helper with an opaque name (C_2.a), and the dashboard card calls that helper directly. Binding the toolbar should live with its binding type, so callers use one clear entry point. A missing child should fail with an error that names the missing id.

Right now TopBarBinding.bind does nothing itself and just returns C_2.a(view). Its own doc comment says this is the helper the tools screen calls. The dashboard lambda skips bind entirely and calls C_2.a on cardContent. So the real lookup logic sits behind an unclear name, and callers depend on it. I'm moving the work into bind. It looks up the four children in order: actionButton, searchIcon, proAnimation and titleText, using ViewBindings.findChildViewById with the ids from the field comments. On the first null it throws NullPointerException with "Missing required view with ID: " plus the resource name. A running id variable tracks which id failed. The root gets cast to ConstraintLayout, so a root of another type fails with a ClassCastException.

The dashboard lambda switches to TopBarBinding.bind and drops its import of C_2. The tools screen and any other callers of C_2.a still need a look, and so does whether C_2 can go. A test should check that a complete layout binds all four fields and the root. It should also check that a layout missing, say, proAnimation throws and the message names that id, and not a later one.